The codebase refers to Ktor's request and URL builders through local alias names, such as UrlBuilder and EndpointConfig, declared beside SearchApi. These aliases hide which library type is really in use and spread a second vocabulary across files. Code should name the real Ktor types directly, and behaviour should stay the same.

Today the file's buildUrl creates a UrlBuilder and passes it to UrlParsing.takeFrom. The signature of copyFrom also takes two UrlBuilder parameters. UrlBuilder is only a typealias for URLBuilder, declared in the SearchApi file alongside EndpointConfig for HttpRequestBuilder. Since I am dropping those aliases, every use has to switch to the Ktor name. If I don't, the file stops compiling. Both aliases are transparent, so replacing them is purely nominal: the same class, the same protocol, host and port copying in copyFrom, and the same parameter-copy behaviour described in its comment.

I could keep the aliases and live with them. But they mislead readers, and the lambda code already casts to these types from Any?, so the real names are clearer. The other files also need the io.ktor imports added. This file probably needs an import of io.ktor.http.URLBuilder too unless it already has one, which still needs a look. The same goes for any other leftover alias uses. A compile check plus a test that buildUrl parses a URL, and that copyFrom copies protocol, host and port, is enough.